Endorsements on an identification quietly vanish from lookups whenever their type id has no matching row in the endorsement type table. Every endorsement stored for the identification should come back, with the type left empty when it can't be resolved, so no data is lost.

The endorsement query in EndorsementDAO selects START_TIMESTAMP, END_TIMESTAMP, DETAILS and POINTS from CFFACT.IDENTIFICATION_ENDORSEMENT, plus STEREOTYPE from CFFACT.IDENTIFICATION_ENDORSEMENT_TYPE. It filters on IDENTIFICATION_ID and joins the two tables with an INNER JOIN on IDENTIFICATION_ENDORSEMENT_TYPE_ID. Because of that inner join, any endorsement whose type id has no row in the type table is dropped, and the comment above the query says so. Switching to a LEFT OUTER JOIN keeps those rows and gives a null STEREOTYPE. I prefer this over fixing the reference data: missing type rows can come back later, and the lookup should not depend on them. The rest of the query stays as it is.

The code that reads the result set probably reads STEREOTYPE and maps it to a type. I still need to look at whether it copes with null, because it may dereference the value or parse it into an enum. The comment should describe the new behaviour. A test should insert an endorsement with a type id that no type row matches. It should check that this endorsement is returned with a null type, and that endorsements with a valid type are returned exactly as before.